The code does not compile. It imports AppConfig from a package that no longer holds it, and it imports PreferenceUtils from several different packages, depending on the file. These imports need to resolve to a single AppConfig and a single PreferenceUtils so the build succeeds and all code shares one set of app preferences.

This service file imports cn.peldarel.adk.AppConfig and cn.peldarel.adk.core.storage.PreferenceUtils. Other files import PreferenceUtils from other packages too: core.prefs and core.util. So there is no one home for the preference helper, and the AppConfig reference points at a class that lives under cn.peldarel.baobao.config instead. I want one PreferenceUtils in cn.peldarel.adk.core.preference, backed by the "settings" shared preferences. AppConfig should be imported from cn.peldarel.baobao.config everywhere. Adding aliases or duplicate classes in each old package would keep several copies in step by hand, so I am not doing that.

In this file only the two import lines change. The calls stay the same, but I still need to check that each PreferenceUtils method used here, such as getInt, getLong, getString or put, has a matching signature in the consolidated class. A good test stores a value through PreferenceUtils and reads it back from another caller. DeviceManager's device id is a good case, because it has to stay the same across both reads.